The TextWatcher callbacks in the report pre-submit screen use meaningless parameter names like p0, p1, p2 and p3. The caption editor elsewhere has the same problem with charSequence, i, i1 and i2. These names hide what each argument means and make the character-limit logic harder to read. The parameters should carry the descriptive names used by the TextWatcher contract, with behaviour left exactly as it is.

In ReportPreSubmitFragment, afterTextChanged takes its Editable as p0. It checks p0.toString() for emptiness and then checks whether the length exceeds MAX_CHAR_EDIT to set the submit button inactive. beforeTextChanged and onTextChanged are empty overrides with p0 to p3. Nothing is broken; the names simply carry no meaning. The surrounding comment even has to explain the bounds, so clear names help. I'm renaming to the interface's own vocabulary. afterTextChanged gets s. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count.

The order matters. The two callbacks use count in different positions, so copying one signature onto the other would mislabel arguments. Kotlin overrides match by type and position, not name, so behaviour is unchanged. The only thing to check is that nothing inside the bodies referenced the old names. The conditions in afterTextChanged must be updated to read s rather than p0. For consistency I'm applying the same renaming in UploadCaptionComponent's watcher. No new test is needed; the existing character-limit behaviour should still pass unchanged.